The shared base activity's helper methods use local variable and parameter names that are hard to read and out of step with the rest of the codebase. Examples are a wake lock called `m_wakeObj` (member-style prefix on a local), dialog builders called `localBuilder`, and click-listener parameters called `paramDialogInterface` and `paramInt`. Maintainers want these helpers, which are wake-up, quit and logout, to read like ordinary idiomatic Android code so they are easier to follow and review. Nothing the user sees should change: the same dialogs, buttons, icons, messages and wake behaviour.

Right now `wakeUp` gets a `PowerManager`, creates a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and an empty tag, acquires it with a 5000 ms timeout, then releases it at once. `quitSystem(View)` and `logout(View)` each build an `AlertDialog.Builder` with the launcher icon, a title, and a message taken from string resources. Each dialog has an OK button and a Cancel button. OK calls `quitSystem()` in the first dialog and `finish()` in the second, and Cancel calls `dialog.cancel()`. Both dialogs are set non-cancelable and then shown. The logic is fine. The trouble is the naming: `m_wakeObj` looks like a field but is a local, `localBuilder` says nothing useful, and `paramDialogInterface`/`paramInt` are generic placeholders. Meanwhile the negative-button listeners in the same methods already use `dialog` and `which`.

I'll rename in place rather than restructure. The local becomes `wakeLock`, both builders become `builder`, and the positive-button listener parameters become `dialog` and `which`, so they match the negative listeners and the standard `DialogInterface.OnClickListener` naming. I could also pull the two nearly identical dialog builders into one helper, or drop the `.create()` whose result is discarded before `builder.show()`. Both would change structure, though, and this task is only about readability of names. I'll leave the call sequence exactly as it is so behaviour can't drift.

The edge cases are all about scope. Renaming the positive listeners' first parameter to `dialog` can't clash with anything, because each anonymous class has its own scope and those bodies never use the parameter. `builder` is a local inside each method, so the two methods don't interfere with each other. I still need to check that nothing else in the class declares a field called `builder` or `wakeLock` that these locals would now shadow. That probably isn't the case, but it's worth a look.

Nothing outside these methods should need changing, because only locals and parameters are renamed and every signature stays the same. Subclasses that call `wakeUp`, `quitSystem`, or `logout` are unaffected. Other files in the project may be getting the same kind of naming cleanup. Each one should be checked on its own rather than assumed to be consistent.

There's little to test beyond confirming the rename is neutral. The project should compile. The quit and logout dialogs should still show the same icon, title and message. OK should still trigger `ActivityCollector.finishAll()` or `finish()` respectively, and Cancel should still dismiss the dialog without side effects. Both dialogs should stay non-cancelable by back press. An instrumented UI test that taps each button would pin this down. `wakeUp` should still acquire and release the lock without throwing.